The ButterKnife view injector for TagAdapter's tag holder still carries explicit casts: one to View on the result of findRequiredView, and one to TextView on castView. These are redundant, and they clutter the binding. The injector should bind tvTag the same way without the casts. It should behave exactly as before and stay consistent with the other adapter injectors.

Right now inject looks up R.id.tv_tag through finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to TextView before assigning target.tvTag. findRequiredView probably already returns a View, and castView is probably generic, inferring its return type from the assignment target. If so, both casts do nothing. castView still checks the type at runtime, so the failure noted in the comment still happens when the layout has no tv_tag or when tv_tag is not a TextView. I still need to confirm both of those signatures in the Finder class.

I'm keeping the two-step find-then-cast structure and the description strings unchanged. Only the casts go. The OrderHistroyAdapter contact holder injector gets the same cleanup so all the injectors stay uniform. reset is untouched. A test should bind a holder against a layout with a TextView tv_tag and check that tvTag is set. It should also check that a missing or wrongly typed tv_tag still fails with the "field 'tvTag'" description.